The driver-info, toggle and dialog provider interfaces each declare the full method set of a service that has exactly one implementation. Every API change has to be made twice. Keep these interfaces only as homes for their nested listener and factory types, and let the single app services own their methods.

Right now DriverInfoServiceProvider declares addLoginStateChangedListener, getCarLevel, getRegisteredCity and getPid. DriverInfoServiceHolder is the one class that implements them, with @Override on each. ToggleServiceProvider and DialogServiceProvider have the same setup, with ToggleService and DialogServiceManager as their only implementations. The abstraction adds nothing, because callers reach the singletons through getInstance() or the Kotlin object anyway. I'm removing the abstract members from the interfaces and keeping the nested LoginStateChangedListener, OnToggleChangedListener and DialogFactory types, so existing references stay valid. The interface docs change to say they hold types.

In DriverInfoServiceHolder I only drop the @Override annotations. The bodies stay as they are, and the methods stay public, so the behaviour doesn't change. The implementing classes still declare the interfaces, which costs nothing. I still need to check whether any caller holds a variable typed as one of the provider interfaces and calls these methods through it, since that would stop compiling. A build is the main test. The existing tests for the login listener and the getters should pass unchanged.